The connection type in app.utils.connman is named Connection2. The name says nothing about what it is, and it reads like a leftover second version. It should carry a name that says it is a MongoDB connection. Every place that uses it should follow, so the code reads clearly and nothing else changes.

SourcePickerBase.setSource takes a Connection2. It reads the host from getConnectionInfo().getName() and the tooltip from describe(), and both become null when no connection is given. The type is used the same way across CollectionImportTab, DocumentSampler, ObjectIdDialog, QueryCache and the docsview tasks. The package already has MongoConnectionInfo, so MongoConnection fits that naming. I am renaming the type itself, not adding an alias or a subclass. A subclass would keep two names alive and leave callers split between them.

The change is purely mechanical. Imports, parameter types, fields and generic arguments such as ListenableFuture<MongoConnection> and Consumer<MongoConnection> all move together, and the class file itself needs renaming too. Nothing should behave differently, and the null handling in setSource stays as it is. A compile of the whole project is the real check, together with a search for any leftover reference to Connection2, probably including strings or reflection. A test of setSource with and without a connection can pin down the label text and the null tooltip.